The chat history screen's search field names misleadingly. Its adapter field is called bloodListAdapter, a leftover that suggests blood lists rather than chat history. The class Javadoc is a generic "simple Fragment subclass" placeholder, while the real description of the screen sits on the TAG field where it doesn't belong. The blood bank screen has the same kind of mismatched names. I want names and docs that say what each screen actually holds, so the code reads correctly. Behaviour must stay exactly the same.

Right now ChatFragment keeps its ChatListAdapter in a field named bloodListAdapter. That field is null until getChatHistory answers. onQueryTextChange calls filter on it inside an empty catch, so typing before the load is not filtered until the response arrives. When the response arrives, the code builds a fresh layout manager and adapter, attaches them, and applies whatever query is already in the search view. The class comment is boilerplate, and the paragraph that actually describes the fragment is attached to TAG. Nothing is broken. The names and docs just mislead anyone who reads the code.

I'll rename the field to chatListAdapter. I'll also update every use: the search callback, the construction, setAdapter, the initial filter call, and the comment that names the field. The useful description moves up to become the class Javadoc, and the placeholder goes. I'm deliberately not touching the null handling. The code relies on the empty catch plus the post-load filter to cover early typing, and that is a behaviour question for another time. A rename should leave behaviour identical.

BloodBankFragment gets the same treatment: bloodListAdapter becomes bloodBankListAdapter and bloodTypeLists becomes bloodBankDTOArrayList, matching the chatHistoryDTOArrayList style. Since these are package-private fields, I should probably check whether anything else in the package refers to the old names before relying on the compiler. The key check afterward is that search still filters once data loads, and that a query typed before the load is still applied when the list appears.